In UpdateUtils, the local variable in isWifiConnected uses an "m" prefix, a convention that marks member fields, so it reads like a field when it is only a local. It should get a plain, accurately cased local name so the method reads clearly, with no change in behavior.

isWifiConnected gets the ConnectivityManager from the context, asks it for the network info of ConnectivityManager.TYPE_WIFI, and returns true only when that info is non-null and isConnected() reports true. The local holding that info is named mWiFiNetworkInfo. The "m" prefix conventionally marks member fields, so it misleads anyone reading the method, and the mixed "WiFi" casing doesn't match the "Wifi" spelling in the method name. Renaming it to wifiNetworkInfo fixes both problems.

The variable is local to this one method, so nothing outside it refers to the name and no other file needs to change. The null check and the isConnected() call stay exactly as they are. The method still returns false when no Wi-Fi info is available and otherwise reports the connection state. Since behavior is unchanged, no new test is strictly required. Any existing check of the connected, disconnected and null cases should still pass untouched.